In the order item screen, several callbacks use short, vague names for their values. The quantity field's text watcher calls its string `fmt`, and the quantity listener and the service and discount result handlers all call their value `e`. The single letter looks like an exception or event, and `fmt` suggests a format string. That makes the leading-zero and empty-field logic harder to read than it needs to be. I want these values named for what they hold, so the handlers read clearly. Behaviour must stay exactly as it is now.

The quantity field has two callbacks. In `onTextChanged`, the typed text is held as `fmt`. If that text is longer than one character and starts with "0", it is set again without its first character. Otherwise the cursor goes to the end. The `afterTextChanged` lambda calls its value `e`. An empty value is replaced with "0" and the selection is set to 1. Any other value goes through `toIntOrNull() ?: 0` into `viewModel.prepareUpdateQty`. In `onActivityResult`, the parcelable extras for request codes 1006 and 1007 are passed along as `e` to `prepareUpdateService` and `prepareUpdateDiscount`.

Nothing here is broken. The problem is the names. `e` usually means an exception or event, and here it is an Editable in one place, a ServiceModel in another and a DiscountItemModel in a third. `fmt` suggests a format string, but it is the raw quantity text. The comments already explain re-entrant setText and the empty-to-"0" fallback in terms of quantity text, so the names should match that.

I'll rename each value to match its content: `quantityText`, `text`, `service` and `discount`. I considered dropping the named lambda parameters for `it`, or using method references. `extra?.let(viewModel::prepareUpdateService)` would read fine. But for the quantity listener, a descriptive name carries more than `it`, and keeping one style across all four sites is simpler. I'll leave the conditions, the `substring(1, length)` call, the selection values and the `toString()` calls as they are. This is a rename only, and every change stays inside local lambda or function scope, so no other code needs updating.

Since behaviour must not move, existing tests for this screen should pass untouched. If any test pins this area down, it should check these cases. "007" settles to "7" with the cursor at the end. A lone "0" stays. Clearing the field yields "0" and reports quantity 0. An overflowing number like "99999999999" reports 0. RESULT_OK results for 1006 and 1007 forward the service and discount to the view model.